When the crash handler writes a crash log and the write to the file fails partway, the output stream is never closed, so a file handle leaks in a process that is already crashing. The log file should always be closed, whether or not writing succeeds.

Right now, when `CachePaths.getLogPath()` is not null, the handler creates the log directory if needed and opens a `FileOutputStream` for `fileName` as a local inside the try block. It then writes `sb` and calls `close()`. If `write` throws an `IOException`, control jumps to the catch, which only prints the stack trace, and `close()` is skipped, so the stream leaks. Because the variable is scoped to the try block, the catch handlers cannot close it.

I'll declare `fos` as null before the try and assign it inside. A finally block then closes it when it is non-null, swallowing any `IOException` from that close, since there is nothing useful to do at that point. The null check covers the case where the constructor itself fails. I'll leave the existing `close()` in the try. Calling `close()` a second time on a `FileOutputStream` does nothing, so on the success path the finally is harmless. I'm keeping the explicit pattern rather than try-with-resources, probably for compatibility with the Java or Android level this code targets. The return values stay as they are. A test should force `write` to fail and check that the stream still gets closed.